The fifteen-tone (十五音) lookup screen has grown some clutter that makes it harder to read and maintain. Local variables use capitalized names that look like types or fields, and one of them nearly shares a name with the `Initials` field. The help-button handler re-encodes a Chinese literal through a byte round trip that does nothing on Android. Redundant casts and `toString()` calls sit on values that are already strings. Please tidy this up so the code says plainly what it does, in line with the naming cleanup in the other dictionary screens. Behaviour must not change.

The screen loads the initials and vowels of the fifteen tones from `SoundDao.FiftnchaoData`. It keeps the two results in locals named `Initialslist` and `Vowellist`, and the loop variable is `Initials`. That capitalisation reads like a class. Worse, `Initials` collides visually with the `Initials` field that the initial picker assigns later, so a reader can easily confuse the two. I'm renaming them to `initialsList`, `vowelList` and `initial`. This matches what the sibling activities are getting, such as `initialsData` and `vowelData`. The both-or-neither emptiness check stays exactly as it is, so the comment above it remains accurate.

The help button calls `titlequeryAll(new String("十五音帮助".getBytes(), "utf-8"))`. The comment already admits this produces the same title because Android's default charset is UTF-8. The only thing the round trip adds is a checked `UnsupportedEncodingException`, which the surrounding try/catch absorbs. I could keep it and name the charset explicitly, but that still does nothing. Passing the literal directly is clearer, and the comment explaining the trick can go too. I'm keeping the try/catch because the DAO call and the intent setup may still throw. I'm leaving it to the block's existing handling, not narrowing it.

The remaining noise is type-level. In the result list's click handler, `list.get(position).toString().trim()` calls `toString()` on what is presumably a `List<String>`. I should confirm how `list` is declared before dropping the call, because if it's raw or holds some other type, removing `toString()` won't compile. In both picker listeners, `(String) adapter.getItem(index)` casts a value from an `ArrayAdapter<String>`. The line after `pw.dismiss()` already assigns `adapter.getItem(index)` to `Initials` or `Vowel` without a cast, which shows the adapter is typed. So I can drop the casts.

None of this should change behaviour. A quick check should confirm four things. The help button still finds the help article. Picking an initial or a vowel still sets the label and reruns `getValue()`. Tapping a result still opens `WordDetailActivity` with the trimmed `simplified` extra. When the fifteen-tone data is missing, the pickers still hold only the blank entry and the notice still shows.